The settings screen no longer builds against the project's current image-loading library or its API client. The cache-size readout and the "clear cache" action go through calls whose names are unclear and no longer resolve. The version check calls a client method that does not exist. When an update is found and downloaded, the progress text stays at "0%" because the download service is not told where to report progress. Showing and clearing the image cache, checking for updates, and showing live download progress should all work again.

Today SettingsActivity imports a class `l` from `com.a.a` and calls `l.a(context)` to get the image cache folder and `l.b(context).l()` to clear it. Those names are unclear and do not match the Glide API the project uses now. `showCacheSize` sums the files in that folder, and the clear routine logs its path and then wipes it. Glide offers the same two operations as `Glide.getPhotoCacheDir` and `Glide.get(context).clearDiskCache()`, so I can swap them in directly and leave the size and clear logic as it is. `clearDiskCache` must not run on the main thread. The enclosing `run()` is probably on a worker thread, since it posts back through `handler`, but I still need to check that. `getPhotoCacheDir` can also return null when no cache directory is available, and `showCacheSize` calls `file.exists()` on the result, so that path needs a look.

`checkVersion` calls `ApiClient.requestVersion`, which the new ApiClient does not have. Its method is `checkVersion`, which adds the app's own `versionCode` and gets an error back when nothing is newer. MainActivity moves to that same method, so both screens share one entry point instead of each keeping its own name.

ApkLoadService reads the extra "action" and broadcasts `number` (percent) and, at the end, `isCompete` with the `apk` path on an Intent built from that action. The settings screen never sets that extra, so the broadcasts never reach its receiver. I'll pass the screen's progress action, which I expect is the one its receiver already registers for, though I should confirm that. Tests should check that the cache size comes from Glide's photo cache folder, that clearing empties it, that the update check goes through `checkVersion`, and that the service intent carries the action the receiver listens on.